CanLoadMoreChecker reads the lazy list's layout through single-letter accessors such as i(), f(), h() and e(). It is hard to tell which value is the visible items, the total item count or the viewport offsets, so nobody can confidently check the load-more decision. The code should read these values by their real names, and the load-more behaviour must not change.

Right now the checker takes the layout info from the LazyListState with scanner.i(). It takes the last visible item from metrics.i() through Ej.A_2.Q. It fills layoutSpacing from metrics.f(), viewportStart from metrics.h(), and builds viewportEnd from metrics.e() plus viewportStart. The opaque calls are the whole problem. I'll switch them to the standard Compose names: getLayoutInfo, getVisibleItemsInfo, getTotalItemsCount, getViewportStartOffset and getViewportEndOffset. These name the same values, so the comparisons and arithmetic stay exactly as they are. A broader rewrite would make it harder to confirm that nothing moved.

I'll leave metrics.a() and scanner.h.b() alone because I can't yet say with confidence what they return, and guessing a name would be worse than the current form. Two things still deserve a look later. The variable layoutSpacing actually holds the total item count, so its name misleads. The inline example still talks about h() and e(). A test should pin the current decision: a filled list whose last visible item's offset plus size reaches past viewportEnd. It should also cover the null bottom item, where the bottom stays 0 and the index stays -1, so both later checks fail.